Messages published to topics are sent as persistent even though the topic template is configured for non-persistent delivery. Also, newly started listener containers can receive messages before any listener is attached, so early messages may be missed or fail. Both should behave as configured.

The topic `JmsTemplate` is set to `DeliveryMode.NON_PERSISTENT`. As far as I know, Spring's `JmsTemplate` ignores delivery mode, priority and time-to-live unless explicit QoS is enabled, so topic sends probably still go out with the provider's default, usually persistent. Enabling `setExplicitQosEnabled(true)` on the topic template makes the configured mode apply. The queue template should stay as it is. A test should check that a message sent through the topic template arrives with non-persistent delivery mode.

In the subscription path, the container calls `afterPropertiesSet()` and `start()` first, and the adapter is only meant to be attached afterwards. Holding a lock on our side does not stop the container's consumer threads from pulling messages in that gap. I'll set a new `JMSMessageListenerAdapter` before initialisation so the container starts with its listener already in place, and I'll fix the comment to match. I still need to check whether a later `setMessageListener` call remains in this method, since that would replace the adapter after start. A test should publish right after subscribing and assert that the first message reaches the adapter.